The shared helpers in the data package are being renamed: the preferences holder, the general utilities class, and the text loader's plain-text lookup. The Solrotec detail fragment, and its sibling number-info fragments, still refer to the old names, so they no longer line up with the helpers and the app stops building. Please move the Solrotec fragment over to the new names so it compiles again. Nothing a user sees should change. The same texts should appear, the dark-side markup should still render, the energy note should still show only when it does now, and the auto-expand flag should still fire once.

Today the Solrotec fragment imports AppPreferences and NumerologyUtils from app.data. It uses NumerologyUtils.isExtendedLanguage to decide whether to wire the calculation label and expandable section, and NumerologyUtils.isNeighbourCycle on the active profile from ProfileManager to toggle the energy note between VISIBLE and GONE. Inside a global layout listener it uses AppPreferences.isSolrotecDescriptionShown and setSolrotecDescriptionShown(false) as a one-shot auto-expand. The description, lessons, work, love, health and goals texts all go through textLoader.getText. Only the dark-side text goes through textLoader.getHtml.

The cause is only naming. The helpers are moving to Prefs and AppUtils, and the loader's plain-text method is now getString2. Until every caller follows, the references go stale and the build breaks. The Biorhythm, Birthday and Generation fragments get the same treatment, so this fragment should match them. I keep the edit to a direct rename. The method names on the helpers stay as they are: isExtendedLanguage, isNeighbourCycle, and the Solrotec shown getter and setter. The call sites keep the same arguments.

I could add thin forwarding aliases under the old class names, which would leave this file alone. That would leave two names for the same thing, and the sibling fragments are being moved over anyway. A clean rename keeps every caller consistent. I don't know why the loader method is called getString2, but it is the plain-text counterpart that replaces getText, so I use it for every text that used getText before. The dark-side text stays on getHtml, because its resource may carry markup the others don't rely on. The comment beside that call names the other method explicitly, so I update it to say getString2. Otherwise it would describe a method this file no longer calls.

The edge cases are the ones that already exist, and the rename must not disturb them. Each resource id comes from getIdentifier with a built package:string name, and an unknown name gives 0. That 0 is passed straight to the loader, so whether getString2 handles a zero id the same way getText did still needs a look in the loader itself. The one-shot flag is read and cleared in the same branch, and the listener removes itself through a freshly fetched observer. I leave that logic as it is. The only difference is that the calls now go to Prefs.

Besides the three sibling fragments, any other code that still uses AppPreferences, NumerologyUtils or the old loader method needs the same update. I'll search the project rather than assume these four fragments are the only callers. The LocalizedStrings, NumerologyHelper and ProfileManager imports keep their names, and so does the banner-ad loading through NumerologyHelper.

For verification, the first check is simply that the project compiles with no reference to the old names left. Beyond that, a test should confirm that opening Solrotec number 11 fills the description, lessons, work, love, health and goals views with the same strings as before. It should also confirm that the dark side still renders its markup. The energy note should be visible for a neighbour-cycle profile and gone otherwise. The calculation section should be wired only for an extended language. Finally, with the Solrotec description flag set, the section should expand once and the flag should then read false, so a second visit opens collapsed.